On the quiz result detail screen, infinite scrolling is unreliable. A fast fling past the end of the list sometimes never loads the next page. When a page request comes back with a message, further paging can stop working. That message also switches on the "empty" label even though results are already on screen. Paging should trigger reliably, and the empty label should appear only when there really are no results.

The scroll listener asks for the next page only when z + n1 equals exactly K - 1. Here z is the first visible position, n1 is the child count and K is the item count. A quick scroll can jump straight past that value, so the request never fires. I'll change the check to >= K - 1. The other guards stay as they are: the scroll must be downward, totalPages must exceed currentPage, and loadingMore must be false. That way a fling still triggers a load without firing twice while a request is in flight.

The second problem is in showCategoryMessage. It never clears loadingMore. If a paging request ends on that path, the flag stays true and blocks every later page. I'll reset it at the top of the method. That method also makes tvEmpty visible unconditionally, which is wrong when a later page fails and earlier results are still listed. I'll show the label only when resultList is null or empty, and keep the toast in both cases. Tests should cover three things. A scroll that overshoots the old equality still loads the next page. A failure message re-enables paging. The empty label stays hidden while results are displayed but appears on a failure with an empty list.